The interview-character screen's view-model factory still hands the view model a metric tracker of the old `stats.MetricTracker` type. The rest of the app is settling on a single tracker, `app.stats.MetricTracker2`. Sibling screens (review quiz, roleplay, sentence practice) each point at a different tracker type today. While these disagree, the dependency graph cannot supply one consistent tracker, and metrics from this screen may go to a different place than the others. The interview-character factory should request and pass along the same `MetricTracker2` that the other screens use, with nothing else about its dependencies changing.

`InterviewCharacterViewModelFactory` is a Dagger `Factory`. It holds eleven providers: context, saved-state handle, the activity-detail, voice synthesis, transcription, chat-record, suggested-question, interview-response, grammar and chat-complete use cases, plus `metricTrackerProvider`. That last one is typed `Provider<MetricTracker>`, imported from `stats`. The type appears in four places:

- the field
- the constructor
- the static `create` method
- the static `newInstance`, which constructs `InterviewCharacterViewModel` with a `MetricTracker metricTracker` argument

The problem is that the tracker type is not uniform across view models. The review-quiz factory also uses `stats.MetricTracker`. The roleplay factory imports `metrics.MetricTracker`. The sentence-practice factory refers to a type named `j4.c_2`, whose meaning is unclear from its name alone. All of them are moving to `app.stats.MetricTracker2`. For this factory the fix is narrow: swap the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Argument order and the `newInstance` call stay exactly as they are.

I could instead keep the old type here and adapt it to the new one somewhere in the graph. But that leaves two tracker types alive and adds a binding nobody wants long term. Retyping the factory keeps it a plain pass-through that matches its siblings. The factory's constructor parameter must agree with what `InterviewCharacterViewModel` declares, since `newInstance` passes the tracker straight through. So the view model's constructor probably has to take `MetricTracker2` as well; that still needs a look. Likewise, some module has to bind `MetricTracker2` so the provider can be satisfied, and I should check that it does. The old `stats.MetricTracker` binding may become unused once every factory has moved, and whether to remove it needs checking across the project.

Some things must stay put. The tracker stays the last argument in both `create` and `newInstance`, and the ordering of the other ten providers must not shift. A mismatch there would compile only if types happened to line up, and could quietly swap dependencies. A useful test builds the view model through the component, or through `newInstance` with a fake `MetricTracker2`. It should confirm that the tracker the view model records to is the same instance that was injected. A compile of the full graph should confirm there are no lingering references to `stats.MetricTracker` in this screen's wiring.